The event hooks that widget annotations override have names that say nothing about what they do. Pointer enter and leave are setMode and setOffset. Button down, button up and move are trySetRegion, tryAddRegion and tryRemoveRegion. Key press is isInside, and focus and blur are isReady and isLocked. Their parameters carry names like mode, offset, index and caret even where the value is a modifier mask. Reading or extending FieldWidget and its siblings means translating every name in your head. The hooks should be named for the events they handle, with honestly named parameters, and behaviour should stay exactly as it is.

In FieldWidget, setMode runs the CURSOR_ENTER field action and setOffset runs CURSOR_EXIT. trySetRegion requests focus and runs BUTTON_DOWN. tryAddRegion toggles check boxes and radio buttons that are not read-only, then runs the up action. tryRemoveRegion just returns true. isReady refuses focus for read-only fields and otherwise runs the focus action, and isLocked runs LOSE_FOCUS. So these are mouse, focus and blur handlers under misleading names, and the integer passed in is the modifier state. The names come from AbstractSurfaceHost, so the fix has to start in the abstract declarations, not in this subclass.

I'll rename the abstract methods to onMouseEnter, onMouseExit, onMouseDown, onMouseUp, onMouseMove, onKeyDown, onFocus and onBlur. I'll also rename their static forwarders (onMouseEnterOf, onKeyDownOf, onFocusOf, onBlurOf and the rest) and the integer parameters to modifiers or keyCode. I considered adding well-named wrappers that delegate to the old methods, but that would keep two vocabularies alive and leave subclasses overriding the confusing ones, so a straight rename is cleaner. Every override has to follow: WidgetAnnotation needs its highlight toggling, its Enter handling in onKeyDown, and its supportsType guards in onFocus and onBlur renamed. The call sites need updating too, namely PdfScripting's key dispatch and FormManager's focus and blur paths, plus the comments there that name the old methods. Other subclasses and callers probably exist and still need a search.

The bodies must not change. A test should check several things. Enter and leave on a FieldWidget run CURSOR_ENTER and CURSOR_EXIT with the modifiers passed through. Mouse down takes focus and returns true. Mouse up on an editable check box toggles it. Focus is refused for a read-only field. Blur runs LOSE_FOCUS. FormManager should still restore the saved focus when blur is vetoed.